The static fields that track the home screen's area selection have misleading names. The one holding the index of the currently selected alarm area, and the one holding the area an arm request is waiting on, are both named as if they were device ids. The value that carries the forced-insertion timeout from an arm refusal is named as if it were a last-update time. Anyone reading the arm handlers or the area buttons has to work out what these hold. I want names that say what each value is, with no change in behaviour.

Today `AppState.activeDeviceId` is not a device id at all. It is the index of the active area in `AppState.deviceStore.areas`, with -1 meaning no area is active yet. In the area-button setup, the first area with `AREA_ACCESS_YES` in index order claims it, and the active button gets a transparent background. Clicking a different area collapses the status panel and, after the 100 ms delay, stores the new index and expands it again. Every arm and disarm handler builds `ReqOrder` as that index plus one. `pendingDeviceId` is the same kind of value: the area an arm request is waiting on. Only the arm-type handlers set it, not the disarm ones, and `ForceInsFragment` sets it from its `areaIndex`. Separately, `AppState.lastUpdateTime` is filled from the "timeout" field of an "armRefused" message in `Connect`, and `ForceInsFragment` reads it as its timeout length in seconds.

The problem is naming, not logic. "DeviceId" makes a reader think of the connected panel, while the code means an area slot. "lastUpdateTime" suggests a timestamp, while it is really a duration for the forced-insertion screen. The comments in this file already spell out what the values mean, which shows the names alone are not enough.

I am going with a plain rename: `activeArea`, `pendingArea` and `forceTimeout`. I could instead wrap these in getters or a small selection object. But the fields are package-level statics used directly across `HomeFragment`, `MainActivity`, `AppState`, `ForceInsFragment` and `Connect`, and adding structure would change more code than the confusion justifies. Adding more comments next to the old names would leave every use site still misleading. A rename keeps every read, write and comparison exactly as it is.

The sentinel behaviour has to survive unchanged. The checks are not all the same: `== -1` decides whether the first accessible area takes over, `< 0` hides `areaStatLayout` and shows the empty-list text, and `>= 0` guards looking up the "idArea" + index button. Each of these must keep its exact form under the new name. I should also keep the reset in `AppState`, both at creation and before a connection request, where both area fields go back to -1. The delayed-click comment is worth keeping accurate too: until the runnable fires, the field still names the old area, so the collapsing panel shows the old data.

Beyond this fragment, I need to update the declaration and the two reset sites in `AppState`, and the `updateAreaControls` call in `MainActivity`. In `ForceInsFragment`, both the pending-area assignment and the timeout read change, along with its comment. In `Connect`, the "armRefused" handler's assignment changes. Comments in the home fragment that mention the old name also get updated, including the `updateAreaControls` Javadoc and the ReqOrder example, which should still say that index 2 gives "3". I still need to look for any remaining references elsewhere in the project, since a missed one would fail to compile.

A test should confirm behaviour is identical. The first accessible area becomes active when none is set. Clicking the already-active area does nothing. `ReqOrder` equals the active index plus one. Arm-type requests record the pending area, while disarm requests leave it untouched. A connection attempt resets both area fields to -1. The timeout from an "armRefused" message reaches `ForceInsFragment` as its seconds value on a fresh start.